The PlayQueue readers that copy the queue under its lock before reading it use a copy helper and local variables whose names do not say what they hold. Anyone reading getAudioItems, getOrderedAudioItems or getCurrentAudioItem has to look up the helper to learn that they work on a locked copy. The names should make that plain, with no change in behavior.

Right now a private helper, getDuplicateImage, takes mLock and returns a new PlayQueue built from this one. Each reader stores that result in a local named myInstance and reads mAudioItems and position from it. getAudioItems returns the copy's list. getOrderedAudioItems returns that list unchanged when position is 0 or less, and otherwise rotates it by minus position. getCurrentAudioItem returns the item at position, or null when position is -1 or lower. Neither "duplicate image" nor "myInstance" tells the reader that this is a point-in-time copy taken under the lock. I want to rename the helper to takeSnapshot and the locals to snapshot.

This is purely a rename. The lock, the copy, the rotate call and the bounds checks all stay as they are. The helper is private, so only the callers in this class need updating, and other readers in the file may also call it, which still needs a check. Whether the copy constructor really copies mAudioItems deeply enough to keep the rotate from touching the live queue is worth a look, but I am not changing that here. Existing tests should still pass. A useful test is that getOrderedAudioItems leaves getAudioItems' order unchanged afterwards.